Three team-screen bugs need fixing. First, when a team leader hands leadership to another member, the former leader drops out of the team's IM group, even though they are still a member. They should stay in the chat. Second, when creating a team or editing its picture, a picture that is too small to need cropping is silently ignored. It is neither shown nor uploaded, so small photos can never be used. Third, if the session renewal request on the team info screen fails with no response body, as on a network error, the screen must stay open rather than crash.

In AboutGroupActivity, the success path of the leader transfer updates the session manager's group and then calls leaveRongYun() before init(), initView() and finish(). The old comment says the former leader leaves the IM group at that point. Membership has not changed, though. Only the userId of the leader has. Leaving the RongIM group is therefore wrong, and the fix is to stop making that call and to reword the comment so it says the group is kept. The rebuild of the screen through init() and initView() stays as it is.

The failure callback for the renewal request calls response.getInt("code") directly. When the server sends a broken or empty body, such as a 502, the JSONObject response is probably null. That would throw a NullPointerException from inside the callback and could take down the activity. The smallest correct fix is an early return when response is null. Wrapping the whole call in a broader catch would also hide real JSON problems, so I prefer the null check.

For pictures, AddGroupActivity and GroupUpdateActivity both decode the chosen file and call PhotoUtils.cropPhoto only when bitmapIsLarge reports the bitmap as large. trueUrl, the only value the upload code reads, is set only in the 1003 crop-result branch. A small image never reaches that branch, so it is dropped. I'll add an else branch in both places where each activity checks the picture size: the requestCode 1002 camera path and the resultCode 1001 album path. That branch loads the file into add_group_iv_photo with Picasso, the same way the crop branch does, and sets trueUrl to avatarUrl. Lowering the size threshold so every image goes to cropping is the other option the code suggests, but it would force a crop on pictures that do not need one. Keeping the small file as it is matches what the crop branch already stores.

The new branch checks bitmap != null. A failed decode, such as an unreadable file or a missing path, should still leave trueUrl null so that no broken photo part is attached. I am assuming bitmapIsLarge handles a null bitmap without throwing. That still needs a look in PhotoUtils. The comments on trueUrl and on the switch in both activities need updating so they no longer claim only a crop result sets it.

The tests go in TeamsTest. In the leader-transfer test, after the handover I'll reach into the RongIM client's mGroups set with ReflectionHelpers and assert that it still contains the group id as a string. For small pictures, the test writes a 300 by 200 JPEG to the cache directory. It picks that file from the album in AddGroupActivity and asserts that no crop activity starts. It then creates the team and checks that the stored photo's byte length equals the file's length, which proves the file was uploaded unchanged. It repeats the same steps in GroupUpdateActivity against an existing team.

For the failure without a body, the test expires the session, makes site/loginByUUID return 502 with a truncated JSON body, and clicks about_group. This failure shows nothing on screen, so there is no condition to wait for. The test instead lets the looper run for a fixed while through a small settle helper, then asserts that the activity is not finishing.